The three dialog dismiss callbacks on the product detail screen (coupon, notice and bottom sheet) are built from a generic `StateAction` class. It is not obvious that these callbacks set or flip a dialog's visibility state. I want them built from the class whose job is dialog visibility, so it is clear what each callback controls and the screen's click-handler types stay consistent.

In `ProductDetailContent2`, each of the coupon, notice and bottom sheet dismiss handlers is remembered through `composerImpl.U()` and `t0`. On first composition it is created as `new StateAction(state, n)`, where the int is 1, 2 or 3. The coupon and bottom sheet results are then cast to `vo4` and passed to `AnimatedPanel.render`. The notice one is passed on toward NoticeDialog. The class that is documented as switching on a click code and setting or flipping a visibility state is `DialogVisibilityAction`. It holds `click` and `visibilityState`. I'll construct that class with the same state and the same codes, so each dismiss still reaches its own branch.

One catch: `DialogVisibilityAction` currently implements `Function0`, and the call sites cast to `vo4`. Its declaration has to change to implement `vo4`, or the casts fail at runtime. I should check that nothing else treats it as a `Function0`. I also need to confirm that branches 1–3 inside it match what `StateAction` did for these codes. A mismatch would make a dialog open instead of close. The remember logic stays untouched, so the callbacks are still created once per composition slot. This change goes along with the related renames of the screen's other click wrappers. A test should dismiss each of the three dialogs and check that the matching boolean state ends up false. It should also check that the other two states are left alone.